The alerts registry web services currently use two parallel sets of wire classes. The server bindings speak the server-only skeleton types for Subscription, RegistryException and VoidHandler. Client code uses the equivalent classes in the shared clients package. Keeping both copies in sync is error-prone, and the same wire objects cannot move between the two sides without conversion. The subscriptions registry binding should expose its operations purely in terms of the shared client alert types, matching the other registry bindings. Callers must see the same operations, results and error messages as before.

SubscriptionsRegistryBinding implements the skeleton SubscriptionsRegistry_PortType. Every signature is written with fully qualified com.ibm.rfidic.alerts.ws.registry.skel names: getAll, get, add and update take or return skel.Subscription, and all six of getAll, get, add, update, setEnabled and delete declare and throw skel.RegistryException. Internally the class converts between those wire objects and ISubscription through SubscriptionGen. It maps internal com.ibm.rfidic.alerts.registry.RegistryException and RuntimeException failures onto the wire exception. The catch blocks log and rethrow with either the original message or an RFIDICMessages text (15025 to 15030).

The need comes from the duplication. The shared com.ibm.rfidic.ws.clients.alerts package already carries Subscription, RegistryException, VoidHandler and a SubscriptionsRegistry_PortType. The alerts and delivery-method bindings, along with the skel port-type interfaces, are being moved onto the client Alert, DeliveryMethod, SimpleConfiguration, RegistryException and VoidHandler types. If this binding stays on the skel types, it becomes the odd one out. It would also no longer line up with SubscriptionGen once that class speaks the shared types.

I'll swap every fully qualified skel reference in this class for its ws.clients.alerts counterpart, including the implemented interface. The AlertsRegistry and DeliveryMethodsRegistry bindings keep their skel port-type interfaces and only change the data types. For subscriptions, I point directly at the client package's SubscriptionsRegistry_PortType instead. Since its operations are the same ones this class already overrides, the skel interface adds nothing here, and the @Override annotations will tell me at compile time if any signature differs. I prefer this to adding imports and short names, because the file already references two different RegistryException classes. Keeping both fully qualified avoids any ambiguity between the wire exception and com.ibm.rfidic.alerts.registry.RegistryException.

Behaviour should not move, so the edge cases stay as they are. getAll still returns null for a null or empty collection and fills the array in iteration order. get still returns null for a missing id. setEnabled and delete reject a missing id with "Can't find subscription for id " plus the id. In update, the not-found throw is the wire RegistryException, which is neither the internal registry exception nor a RuntimeException. So it still passes through both catch blocks unlogged, as the comment there describes, although that comment still calls it the skel type. The enabled checks for the alert and the notification configuration in add and update are untouched, and still raise message ids 15009 and 15010 via getIdAndMessage.

Other code has to agree. SubscriptionGen needs a constructor taking the client Subscription and a getWSSubscription returning it; that probably changes alongside this and still needs a look. Whatever deploys the service, such as the WSDL-to-Java mapping or deployment descriptors, probably references the skel classes by name and should be checked. Once nothing else uses them, the skel Subscription, RegistryException and VoidHandler can probably be deleted, but only after a search confirms no remaining references.

A test should pin down the following:
- Each operation accepts and returns com.ibm.rfidic.ws.clients.alerts.Subscription, and the class is assignable to the client SubscriptionsRegistry_PortType.
- getAll returns null on an empty registry and preserves order otherwise.
- update, setEnabled and delete on an unknown id throw the client RegistryException with the "Can't find subscription for id" text.
- add rejects a disabled alert with the 15009 message.
- An internal registry failure surfaces as the client RegistryException carrying the original message.